On the shop's live-tracking screen, the driver's name never appears, even when the trip details carry it. The driver's marker also does not follow him reliably. A position that arrives while the marker is animating can be lost, and one that arrives after a run can be ignored, so the marker stalls or lags behind where he really is. When the driver's speed is unknown, the arrival estimate shows a meaningless huge number. I want the name shown, the marker to move steadily forward through every reported position, and a sensible estimate when the speed is missing.

When the trip details load, the code takes `drivername` from the response and capitalises its first letter. It then never puts the result into `tv_driver_name`, so the label stays blank. The fix is to set the text right after capitalising, inside the non-empty check, so an empty name leaves the label as it is. The customer screen has the same gap and gets the same one-line fix. A test can wait for the label to read the driver's name.

The ETA is the floor of `distancemtr / speed * 3600 / 60`, with an empty `taxi_speed` parsed as 0. A positive distance divided by zero gives Infinity. `minutes > 0` passes for Infinity, and `Math.round(Infinity)` yields Long.MAX_VALUE, which is the absurd estimate users see. A zero distance at zero speed gives NaN, which already fails `> 0` and falls to "1". I considered checking `taxi_speed` before dividing. Adding `!Double.isInfinite(minutes)` to the condition is smaller, though, and keeps every no-speed case on the existing "1 minute" fallback. I'll extend the comment to match.

The marker logic has two problems. First, when a new animation starts and `savedLatLng` exists, the code does `listPoint.set(0, savedLatLng)`. That overwrites the first newly reported position instead of prepending the resume point. With a single new point, the path runs from `savedLatLng` to `savedLatLng` and the marker never advances, so the driver's real position is dropped. `listPoint.add(0, savedLatLng)` keeps every new point and still starts from where the marker stopped. Second, in `onAnimationEnd` the points queued in `savedpoint` during the run are moved back into `listPoint` only when there is more than one. A single queued position is therefore lost. Changing the check to `>= 1` keeps it. Probably `isEmpty()` would read better, but I'll keep the existing form. The comments in both places need rewording so they no longer describe the old replace-and-threshold behaviour. The customer screen makes the same two changes.

A test should drive a sequence of northward positions through `moveCameraToDriverLoc`. Some should arrive during a running animation and some after one ends, with the looper stepped in small increments. At every step it should check that the scooter marker's latitude never decreases, and at the end that the marker reaches at least the next-to-last position sent. The test's screen should be closed first so its own polling does not interfere. The shared helper in the test file is written generically over the activity, so it can probably be reused for this screen too.